The forward test in MOAMailDetailActivityTest stops once the edit screen is pre-filled, so nobody checks that a forwarded mail really reaches a new recipient. Extend it so 赵六 is picked as recipient, the mail is sent, and zhaoliu's view shows the attachment and the original body.

Right now the forward test opens the edit screen from the detail view. It checks that the subject reads "转发:周一例会通知", that tvAddAttachTips shows "1", and that the detailInfo extra still holds "会议议程.txt" as its first attachment. Then it stops. That only shows the form is pre-filled. A send path that drops the attachment or loses the quoted original would still pass.

I want to carry on in the same test so no new fixture is needed. First sync contacts with MailTestSupport.syncContacts. Then tap ibReceiver and build MOAChoosePersonActivity from the next started intent. Search for 赵六, tap the entry, and confirm with the nav bar's right text. Confirm again on the edit screen and wait until it is finishing. After that I log in as zhaoliu and open the mail by its forwarded subject. The test should check that tvTips reads "1" and that the HTML holds both "原始邮件" and the original body sentence. That way the attachment and the quoted content both have to survive the send.